The generated serializers for ProfileAppealStatus and several related list types (IncidentMediaList, PetReportList, PublicCommentList, OwnSupportSubmissions) are out of step with the model classes and the serialization runtime. They reference the lazy child-serializer array under a name the model classes no longer expose. They also do not supply the type-parameter serializers that the runtime expects from a generated serializer. These serializers need to compile and work again against the current model classes and runtime. Encoding and decoding must behave exactly as before, since these types carry appeal status and paged list payloads.

Right now ProfileAppealStatusSerializer reads ProfileAppealStatus.$childSerializers in three places: in deserialize, where only slot 2 (the appeals list) is used; in serialize; and in childSerializers(). The sibling serializers do the same with their own model classes. The array of lazy serializers on the model side is probably now called childSerializers, without the dollar sign. That means every reference has to follow the rename. The lookup is otherwise identical: same array, same slot index, same getValue() call, so the encoding order and the bitmask handling stay unchanged.

The other gap is typeParametersSerializers(). None of these classes is generic, so the correct answer is an empty array. I will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY rather than allocate a new empty array on every call. That is the shared constant the runtime provides for this purpose, and the same body can go into every affected serializer. I could rely on a default implementation of the method instead, but whether the interface in use provides one still needs a look. An explicit override avoids that question and matches the other generated methods here, which are all declared final except in OwnSupportSubmissionsSerializer.

The same two edits have to go into IncidentMediaListSerializer, PetReportListSerializer, PublicCommentListSerializer and OwnSupportSubmissionsSerializer. Other serializers elsewhere in the project probably need them too, so I should search for any remaining $childSerializers references. A test should round-trip a ProfileAppealStatus with a null decisionRevision and a non-empty appeals list, and check that the field values come back equal. It should also assert that typeParametersSerializers() returns an empty array and that childSerializers() still has three entries in index order.